The mapper decorators for rule sets, service metadata, effective rules and OAuth2 app templates no longer compile. The shared link-building methods on the media base type now hand back the base type. Each decorator must still return its concrete media type, with unchanged self and association URIs.

Each decorator builds its media through the delegate, then returns the result of chaining `withSelfUri`, and for rule sets also `withUriAdded`, straight out of a method typed as the concrete media. That only worked while those link methods returned something the compiler could treat as the caller's own type. They now return the shared base media type, probably, so `toMedia` and `toMediaV2` in the rule-set decorator and their siblings stop type-checking. The calls mutate and return the same instance, so a downcast at each return is enough. I would rather do that than reintroduce a self-typed generic on the base class, which is what made the signature awkward.

The URIs themselves stay as they are, for example /acs/rulesets/abc and /acs/associations/rulesets/abc for id "abc". The non-null requirement on the delegate's media and on the metadata also stays.

A test should call each decorator and assert the runtime class of the result, plus the exact self and association links. That catches any case where the link methods stop returning the same object.